The user info screen in the driver profile drawer does not react to dispatched actions. Events from the shared dispatch mechanism go unhandled, so the screen can fall out of step with the rest of the app. The presenter needs to receive and handle them.

UserInfoPresenter already keeps one callback field, presenterCallback, built as new PresenterCallback(this, 2). Next to it sit the PublishSubject progressSubject and flags like emailEnabled and phoneEnabled. Nothing in this class takes in events from the app.dispatch package, so the screen has no entry point for them. I want a consumer field set up the same way as the callback: a DispatchConsumer built from the presenter and an int selector of 2, stored in a public final field called actionHandler. It is probably created eagerly so it exists as soon as the presenter does, before anything subscribes.

The meaning of the selector value 2 is unclear. I copy it from the PresenterCallback pattern and need to confirm that DispatchConsumer routes that value to this presenter's handling branch. The wiring also needs a look in other places: DispatchConsumer has to accept this presenter type, and something must subscribe actionHandler to the dispatch stream and dispose it when the view detaches. A test should dispatch an action and check that the presenter's state or progressSubject changes as expected. It should also check that nothing fires after detach.